The size-change callback on KeyboardPaddingView's listener interface is named onSizeChanged2, which is an unclear, awkward name next to View's own onSizeChanged. Implementers should be able to use a clear callback name that matches the method whose changes it forwards.

Right now KeyboardPaddingView overrides onSizeChanged, calls super, and then forwards the same four values (w, h, oldw, oldh) to sizeChangeListener.onSizeChanged2. The trailing "2" tells a reader nothing, and it hides how directly the callback mirrors the View method. I'm renaming the interface method to onSizeChanged so the listener reads as a plain pass-through. It lives on a nested interface, so it can't clash with the View override. Behaviour stays exactly the same: same arguments, same order, and it is still called after super. The existing comment still holds too, because with no listener set before the first layout the call still throws.

A rename alone breaks every class that implements OnSizeChangeListener by overriding onSizeChanged2, including anonymous classes, so I need to search the project for that name and update each one. Since the interface has a single method, lambda implementers probably compile unchanged, but any explicit overrides will fail until renamed. A test only needs to confirm that a registered listener gets the new and old width and height when the view is resized.